The in-app download thread no longer compiles: the download entry's range-support fields have been renamed to isUseRange and isSupportRange. The thread still reads the old names. It needs to build again with range and resume behaviour exactly as before.

The constructor sets isRangeDownload only when the entry both wants range requests and the server supports them. The retry path, after a connect error, sets status 3. It then calls resetProgress unless both range flags hold; if they do, it calls notifyUpdate with 2 so the download can resume. Both places read fields called useRange and supportRange. The entry class now exposes these as isUseRange and isSupportRange, so the references no longer resolve.

The fix is a straight rename at both sites, leaving the boolean logic untouched. I won't add accessors or a compatibility alias. The entry already has the new names, and keeping one spelling avoids confusion. Other callers of the old names probably exist elsewhere and still need a check. A test should pin that a range-capable entry keeps its progress after a failed connect, while a non-range entry resets it.